In `handleFileInfo`, the local that holds the cast `FetchFileInfoResponse` payload is called `masSession`. The name suggests a session object, but the value is a file-info response. This misleads anyone reading or changing the error-mapping and callback-dispatch code. Rename the variable so it matches what it holds, with no change in behaviour: same error detection, same mapped error, same file list, same client lookup.

`handleFileInfo` casts `event.payload` to `FetchFileInfoResponse` and stores it in `masSession`. It then reads `data`, `error`, `status`, `statusMessage`, `requestId`, `file` and `clientId` from that variable. It uses them to decide whether `MasErrorChecker.hasError` fires, to build `lastError3` through `errorFactory.mapError`, to collect `MasFileContent` entries, and to look up the client in `callbacks`. Nothing in this function is a session. The name is probably carried over from a similar handler and makes the response fields look like session state.

I'll rename it to `info` and update every use inside the function. That is a local-only edit, so no other code is affected. I'm keeping the other oddly named variables (`response2`, `lastError3`) as they are to keep this focused. `lastError3` is a field, so renaming it would reach beyond this function. There is no new behaviour to test, but existing tests should still show the same thing as before. On an error response, `lastError3` should hold the mapped error and the client should get an empty list. On success, the segments should be converted and delivered to the client matched by `clientId`.